Several methods in the pivot table class count through fields, value fields, row labels or column labels using a local named `vc`. The name is unclear. It reads like "value count", but most of these loops count something else, and in the pseudo-field (`#SUM_VALUES#`) handling the same variable holds the row-label count and then the column-label count. Readers have to trace each use to learn what it means. The loop counters should have a plain, neutral name that fits every use. Behaviour must stay exactly the same.

Right now a local `vc` holds the loop bound in `getField`, `getValueField`, `setCompactForm`, `setOutlineForm`, `setTabularForm`, and the grouping-related loop near the middle of the class that removes entries while it iterates. It also appears in the two pseudo-field branches that handle `#SUM_VALUES#`. The first of those is probably in `addFieldToRowLabels`, and the second says in its comment that it mirrors that method. In each case `vc` comes from `FieldCount()`, `ValuesCount()`, `RowLabelsCount()` or `ColumnLabelsCount()`. Only in `getValueField` does the "value count" reading actually fit, so elsewhere the name misleads.

I considered a specific name per method, such as `fieldCount` or `rowLabelsCount`. The pseudo-field branches rule that out. They assign the variable once from one label count, run a loop, then reassign it from the other label count for a second loop. Any specific name would be wrong for one of the two loops. I could split each branch into two variables, but that changes the shape of the code and goes beyond a rename. A single generic `count` reads correctly in every method, keeps the reuse pattern intact, and keeps the edit mechanical. So I'll use `count` throughout and touch nothing else.

The loop that removes entries needs the most care. There the bound is adjusted by hand: after a removal the code steps `i` back and decrements the count, so the element that shifts into slot `i` gets checked next. Both the loop condition and the `--vc` decrement have to become `count`. If I miss the decrement, the code won't compile. That is at least loud. But I'll make sure the decrement and the bound still refer to the same variable, so the shrinking-list logic stays exactly as it is.

I should confirm that none of these methods already declares a local called `count`. A clash there would be a compile error, which is easy to spot. Quieter is a class field named `count`, which the new local would shadow inside these methods. That looks unlikely, but the class needs a quick look. Since only the name changes, the comparisons (`i < count`), the starting index of zero, and the case-sensitive `equals` matching keep their current behaviour. So do the early `return` when the pseudo field is already present and the first-match-wins rule in `getField`.

No callers change. Every renamed variable is local, so the public signatures of `getField`, `getValueField` and the form setters stay identical. Nothing outside this class should need editing. The javadoc and the inline comments don't mention `vc`, so they can stay as they are.

For tests, the goal is to show that nothing moved. Existing coverage should still pass unchanged. Where it is thin, I'd pin down these cases:
- Lookup by name returns the first of duplicate custom names, and returns null or nothing for an unknown name.
- Adding `#SUM_VALUES#` to row labels when it is already there leaves one copy.
- Adding `#SUM_VALUES#` to column labels when it currently sits in row labels moves it rather than duplicating it.
- In the removal loop, two adjacent matching entries are both removed, which is what the hand-tracked count and the index step-back guarantee.
- The three form setters still touch every field, including fields not placed in any area.